PagingAdapterBase still takes its main and worker dispatchers as kotlin.coroutines.CoroutineContext. The rest of the codebase now passes contexts around as the project's own s51 type, so this signature no longer matches what callers and the PagingDataAdapter super call use. Make its constructor accept that type.

The constructor of PagingAdapterBase takes a DiffUtil.ItemCallback, two CoroutineContext values for the main and worker dispatchers, an int defaults mask and an eg1 marker. It passes all of them unchanged to PagingDataAdapter's constructor and adds nothing of its own. Elsewhere the code has moved to s51, an interface with fold, get, minusKey and plus: DeferredCoroutine, InterceptingContinuation, FrameScheduler.createAnimation and ExecutorDispatcher.dispatch all take s51 now. This adapter is one of the places still typed against the Kotlin interface.

The fix is to change both dispatcher parameters to s51 and drop the CoroutineContext import. I am not adding a conversion, because the constructor is only a pass-through. The real question is whether PagingDataAdapter's constructor, as the project declares it, expects s51 in those two positions. That probably follows from the broader switch, but I still need to check it. The arguments and their order stay exactly as they are. Any subclasses or call sites that build this adapter with CoroutineContext values need updating too. A compile check across those callers is the main test.